The `MessageUtils` string-builder helpers have names that hide their argument shape: `newBuilderJoin`, `concatLast`, `finishWithSuffix` and similar. Call sites such as the upload failure message in `UploadQueue` are hard to read and check. Each helper should be named for the argument types and count it takes, and every caller should use the matching name.

When an upload request fails, `UploadQueue` builds the text for the `MRGSTransferException` by calling `MessageUtils.newBuilderJoin("ResponseCode = ", responseCode, " url = ")`. It then appends the request url and the response message. The name `newBuilderJoin` says nothing about taking a string, an int and a string. Across the project, helpers that do much the same job also carry different names: `concatLast`, `finishWithSuffix`, `appendAndBuild` and `appendSuffix` each take a builder, a value and a closing string. I am settling on names that follow the argument shape, such as `newBuilderStringInt`, `appendTwo`, `appendFour` and `concatThree`. The other option is to leave the old names as aliases, but that would keep the confusion going.

Here I only switch to the `newBuilderStringInt` name. The arguments, their order and everything appended afterwards stay the same, so the exception text should not change. I still need to check that `newBuilderStringInt` really takes (String, int, String) and returns a `StringBuilder`. I also need to catch any remaining callers of the old name so the build succeeds. A test should assert that the exception message for a failed request still reads exactly "ResponseCode = <code> url = <url> response = <message>".